Every Robolectric test class repeats the same static block that prepares the test host before its tests run. A new test class that forgets it breaks in confusing ways. The host should be ready for every test automatically, with no per-class setup.

Right now each test class, including RegisterTest, declares a static host() method annotated with @BeforeClass that only calls TestHost.setUp(). The same snippet appears in AppStartTest, SignInTest, ResultTest, FloatingViewServiceTest and the rest. The real problem is that correctness depends on each author remembering it. I could pull it into a shared base class, but that forces inheritance on every test. I would rather have TestHost.setUp() run from one central place that every Robolectric test already passes through.

Once that is in place, I delete the host() method and the now-unused org.junit.BeforeClass import from each class. I keep the TestHost import where other code in the class still uses it. ExamFaceMonitoringTest's @Before, which creates the manifest's content providers, probably assumes the host is already up. So the central hook has to run before per-test setup. If it runs more often than once per class, TestHost.setUp() probably has to be safe to call again, which still needs a look. A test should confirm that a class with no host code of its own can still reach the server and start activities.